The ModProfessions code has two readability annoyances. The level-up chat message is built from needlessly split string literals, so the text is hard to read. The mining double-drop code spells out fully qualified java.util collection types inline. Both should be tidied to make future edits easier, with no change in behaviour. Players should see exactly the same message, and drops should work as before.

Right now the level-up message is built by joining " is now level ", then a separate "\u00a76" literal, the level, a separate "\u00a7a" literal, and then "!". Those constant pieces can be merged into two literals. The result is the same characters in the same order: green, name, " is now level ", gold, level, green, "!". I need to check the merged text carefully, because a dropped space or colour code would quietly change what players see.

In the mining bonus block, the bonus list is declared as java.util.List and built with java.util.ArrayList. I'd rather add normal imports for List and ArrayList at the top than keep the qualified names. I should check that nothing else in the file already uses a different List type that the import would clash with. The copy-then-add logic stays as it is: copies of the non-null drops are collected first so event.drops is not changed while it is being looped over. A test only needs to confirm that the chat string is byte-identical and that a double-drop proc still doubles each non-null drop.